The accessor activities use to read the logged-in user's profile is named getUser_2. The name says nothing about what the method returns, and it reads like a leftover duplicate. Callers such as the answer list should use a name that plainly describes the current user's details. Behaviour must stay exactly the same.

In this activity the list setup builds a QuestioningAdapter with the layout, the question list and the current user's id. It gets that id from getUser_2().getId(), which is inherited from BaseActivity. The "_2" suffix is unclear, and anyone reading it has to look up what it returns. I'm renaming the accessor to getUserDetails. This is a rename only: the call still returns the same UserBean and still dereferences it straight away with getId(). Null handling stays as it is. I'm renaming rather than adding a second, better-named method next to the old one, because keeping both would just leave two ways to do the same thing.

Many other activities call the old name. These include HearOfActivity, ExpertDetailsActivity, InterestActivity, MoreCommentActivity, UserSettingActivity and MoreReplyActivity, and a comment in takePicture names it too. All of them have to switch at the same time, or the build breaks. I still need to check the BaseActivity declaration itself and search for any other callers. There is no new logic to test. A successful compile, plus a quick check that the adapter still gets the right user id, covers it.